The animator listener that slides the text-to-speech panel open and closed in WebViewFullSimple has a vague name ending in "2". The name says nothing about what it animates, and it reads like a leftover duplicate. The class should get a name that states its purpose, so that readers and maintainers can follow the panel animation code. Behaviour must stay exactly as it is.

Right now toggleTextToSpeechPanel passes a new WebViewFullSimpleSlideAnimatorListener2, wrapping the TextToSpeechView, to animateHeight. It then flips textToSpeechPanelOpen, updates the icon and sends "ttsPanelVisibility". The listener is an internal nested class implementing ValueAnimator.AnimatorUpdateListener, and its onAnimationUpdate reads the animated Int to update the view's height. The "2" suffix is unclear and gives no hint that the class belongs to the text-to-speech panel. It probably sits next to a similar slide listener used for another panel, which makes the two easy to confuse.

I'll rename it to WebViewFullSimpleTextToSpeechSlideAnimatorListener and update the one call site in toggleTextToSpeechPanel. I'm renaming rather than merging with any sibling listener because that would risk changing behaviour, and the goal here is clarity only. The class is internal and nested, so it is probably referenced only in this file, but I'll search the project for the old name to be sure. No logic changes, so no new test is needed. Compiling and checking that the panel still animates its height when toggled is enough.